The names in the Mine screen's view model and its neighbours are hard to read and partly misspelled. Every request method keeps its reply in a local called `it`, which hides the lambda parameter of the same name a few lines later. The articles stream is exposed as `cartsDataSource`, the coin call is `GetCoinr`, and the login screen's send-verification-code call is `sednIndex`. Please give these clear, correctly spelled names and keep behaviour exactly the same. Misleading names here make the request flow easy to misread and the call sites hard to search for.

Every request method in MineViewModel except GetCoinr follows the same shape. It creates `val it = RequestResponse<String>("")`, fills `it.data` from the remote call, and on an exception sets `it.errorMessage` from `source.getErrorMessage(e)`. A non-empty error is toasted and the coroutine returns. Otherwise it ends with `showMsgWhenRequestFailed(it).data?.let { xDataSource.value = it }`. In that last line the same word `it` means two different things: first the local response, then the lambda's own parameter, which is the unwrapped data. The code works, but a reader has to stop and work out which `it` is meant. It also invites a slip in which the whole response gets assigned instead of its data. Naming the local `response` makes both meanings plain.

GetCoinr needs a different name. Inside its `withContextInIO` block it already declares a local `response` for the raw string reply, along with a `result`. If the outer value were also called `response`, there would be two variables with one name in nested scopes, which recreates the confusion I am trying to remove. So I call the outer value `coinResponse`. I rename the method itself to GetCoin, since the trailing "r" looks like a typo. The property `cartsDataSource` is fed by GetArts and observed as "arts" in the fragment, so it becomes `artsDataSource`.

The code suggests a broader fix, and I am choosing not to take it. HomeViewModel has a private `post(target, call)` helper that wraps this exact pattern once. Its doc comment even says it follows MineViewModel's pattern. I could rewrite most of MineViewModel onto such a helper. I am keeping this change to naming only, so the request flow stays line-for-line the same and the change is easy to review. Shared extraction can come later. The helper is private to HomeViewModel anyway, so reusing it would mean moving it first. I will still rename its `it` local to `response` for consistency. I will also drop the MineViewModel mention from its comment, since that comparison no longer helps anyone.

Renaming Kotlin members affects Java callers. `cartsDataSource` is reached from Java through `getCartsDataSource()`, so MineFragment's observer must switch to `getArtsDataSource()`. The Java test class calls `mine.GetCoinr()` in three places, and those become `GetCoin()`. In MainViewModel, `sednIndex` becomes `sendCode`, along with its two calls in LoginCodeActivity and the comment in `doLogin` that refers to it by name. That activity probably already has a view field named `sendCode`. A method on the view model and a field on the activity do not collide, but I will keep that in mind when reading the click handler. In MainViewModel I also fold the `entify`/`entity` temporaries into direct assignments with `?: return@launch`. That still posts nothing on null data. I still need a project-wide search for any other caller of these old names, including layouts or reflection, if any.

In MineRemoteApi, `getAvatar` takes a parameter named `nickname` that is sent as the `avatar` field. A comment exists only to explain that mismatch. Renaming the parameter to `avatar` lets the comment go. The `@Field("avatar")` key stays the same, so the request on the wire does not change. Any caller that passes it by named argument would need updating, which is something to check.

Nothing here should change behaviour, so the existing coin tests are the right guard. After signing in, `GetCoin` must still populate `coinDataSource` with the sign-in record as the latest entry, typed "每日签到". Without a uid, the non-200 envelope message "请先登录" must still be toasted. With the server stopped, "网络连接失败，请检查网络" must be toasted and `coinDataSource` must remain null. Beyond that, the build itself has to compile every renamed call site, and a quick check should confirm that the arts observer in MineFragment still fires after GetArts.